The data binding classes inflate their layouts using raw integer resource IDs. Examples are 2131558821 in FinancesAddTransactionBinding and 2131559136 in ApartmentBillItemBinding. Those numbers are opaque and break whenever resource IDs are regenerated. Each binding should refer to its layout by its named resource, such as the finances add-transaction fragment layout. That keeps inflation correct across builds and makes the code readable.

Right now two inflate overloads in FinancesAddTransactionBinding pass the literal 2131558821 to ViewDataBinding.inflateInternal. That covers the deprecated one with a component and the one that passes a null root with attach set to false. The number only holds for one particular resource table. If layouts are added or reordered, the ID can silently point at a different layout, or at none. So I want to use R.layout.fragment_finances_add_transaction from com.calnera.R. That requires importing R, because this class sits in the package unnamed. The argument order and the null/false handling stay as they are, so behaviour is unchanged apart from resolving the ID by name.

The same fix belongs in every binding class with a hard-coded ID. Each number has to map to the right layout name, for example fragment_cam_done, recycle_cam_found_item and fragment_savings_purpose_input. Some files still need the R import, and I should check each one compiles. A useful test inflates each binding and checks that the root view and the expected child views come from the intended layout.